In ProductAddReasonActivity, checkInput holds the trimmed reason text in a variable called `str`, which says nothing about its contents. The same vague name appears in several other activities. Rename these locals to describe what they hold, so the character-count logic reads clearly, with no change in behaviour.

Today checkInput trims the input text and puts the trimmed length in the counter. Because the length is taken after trimming, input made only of spaces counts as 0. Above 500 characters it turns inputCountView and countView red and sets isRed. When the length is back at 500 or fewer and isRed is set, it restores the grey colour. The variable `str` is read three times and tells a reader nothing. I'm renaming it to `input` in this method only. Every comparison, colour and the isRed flag stay exactly as they are.

ProductReportActivity uses `>= 500` where this file uses `> 500`. It is tempting to make the two agree, but that is a behaviour change and does not belong in a rename. Its own `str` gets renamed to `input` as well, and the other activities get names like deliverTitleText, addressJson and msg. A test should pin that the counter still reports the trimmed length and that the colour switches at the same bounds as before.